The scoring engine does not build against the current scoring model types. Its projected-score builder uses field names on the result, segment and summary types that no longer match their definitions. It also calls the trust-factor cleanup and the finite-and-positive check as if they were extensions on Double. Until this is fixed, projected scores for recorded and live sessions cannot be computed, and the scoring rules cannot be covered by tests. The engine should compile and produce the same scores as before, with the projected result exposing its segments and summary under the names the rest of the app uses.

Right now `ActivityScoringEngine` cleans the trust factor with `input.trustFactor.cleanedTrustFactor()` and `profile.trustFactor.cleanedTrustFactor()`. Every per-sport segment scorer guards pace or speed with `takeIf { it.isFiniteAndPositive() }`. At the end, `ProjectedScoreResult` is built with `segmentScores` and `debugSummary`. Each `ProjectedSegmentScore` gets an `index`, and `ProjectedScoreSummary` gets a `totalDurationSeconds`. The helpers are probably declared as plain functions that take a Double, not as extensions, and the data classes probably name their fields `segments`, `summary`, `segmentIndex` and `durationSeconds`. Both need a quick check. Either way, the engine's call sites and constructor arguments disagree with the declarations, and that is what breaks the build.

The session-scoring code that feeds the engine already uses the current vocabulary, or is being moved to it alongside this work. It uses `maxHr` on `ScoreProfile` and `GymScoreInput`, and `durationSeconds` and `projectedSado` on the summary. On `SessionSummary` it uses `startTimeEpochMs` and `endTimeEpochMs`. So the engine is the part that has to follow. I could instead add extension wrappers for the two helpers, or rename the data class fields back to the old names. But the callers and the planned tests already read `result.segments` and `result.summary.projectedSado`. Renaming the model would break them and keep two sets of names around. Wrapping the helpers would add a second way to do the same check. Calling `cleanedTrustFactor(x)` and `isFiniteAndPositive(x)` directly, and passing the constructor arguments by their current names, is the smallest fix.

Behaviour must not move. `scoreGymActivity` still returns 0.0 when `maxHr` is not positive or when the cleaned trust factor is not above zero. In segment scoring, a non-positive trust factor still keeps the segment at zero reward rather than dropping it. That check still runs before the sport switch, so a GYM segment with zero trust is kept too. A missing, non-finite or non-positive pace or speed still gives zero reward with only the sex and trust factors recorded. `trustFactor` on each projected segment still falls back to 1.0 when the debug factors are missing. The distance and duration totals still sum only the kept segments, and `projectedSado` still equals `totalSado`.

Elsewhere, the session-scoring file needs the same renames in every place it builds a `ProjectedScoreSummary`: the fallback path, both gym paths and the walking paths. Those summaries switch from `totalDurationSeconds`/`totalSado` to `durationSeconds`/`projectedSado`. The live-score path builds a `SessionSummary` and has to use `startTimeEpochMs` and `endTimeEpochMs` and drop `uuid`. I should also search for any other readers of `segmentScores`, `debugSummary` or `index` on the projected types, such as UI code or debug screens, because they would break in the same way.

A test should pin down the rules the engine applies rather than just the compile fix. For run segments, a kilometre at 240 s/km scores 10.0 for a male profile and 11.2 for a female one. A pace of 600 s/km is clamped so it scores 5.5, not 4.0. A trust of 0.5 halves the reward, and a trust above 1 is cut to 1. Zero trust leaves one segment with zero reward. For a recorded run, a 1 km track at reference pace should land near 10, with `summary.projectedSado` equal to `totalSado` and the summary sport set to RUN.

Gym scoring also deserves a test. It should show that time in zones counts only when a max heart rate is present, and that UNKNOWN zone time adds nothing. That keeps the trust-factor and pace guards honest after the call style changes.